The main window offers no way to keep a line. Every session starts from an empty line, so users must re-enter the electrical systems each time and rerun the electric field and audible noise calculations. Users want to save the current line, together with its computed electric field and audible noise where those exist, to a file of their choosing, and to open such a file later so that the line and its results show again. The tests that check the plots should be able to run against an opened line as well as against one calculated in the same session.

Today CalculationTest drives the main window through the Gui helper for clicks, typing and message handling, but it keeps three private helpers of its own. setPlot sets the plotSystem, plotPhase and plotSubconductor spinners on the EDT. plotElectricField calls setPlot, clicks plotElectricFieldButton, waits, and returns plotted(). plotted waits for the ChartFrame, reads the y values of series 0 from its XYDataset, and disposes the frame. They work, but they are tied to this one test class.

The need comes from save and open. I am adding saveLine and openLine actions to ZenleTraView. Their test will go through a file chooser, reopen a saved line, and then check that the electric field and audible noise plots still give the right values. That check needs exactly the same plot reading that CalculationTest already has. Copying the three helpers into a second test class would mean two copies to keep in sync, so I move them into Gui as static methods instead.

Gui has no view field, so setPlot and plotElectricField take the ZenleTraView as their first parameter. plotted stays parameterless because it only waits for whatever ChartFrame appears. The bodies stay the same apart from calling find, edt, clickAndWait and waitForWindow directly inside Gui. In CalculationTest every call becomes Gui.plotElectricField(view, …), Gui.setPlot(view, …) or Gui.plotted(), and the imports that only the helpers used go away: JSpinner, ChartFrame and XYDataset. JDialog, JProgressBar and XYTextAnnotation stay because other tests in the class still use them.

The new UI needs a few more things from Gui. The Save and Open items will sit in a JMenu, and Container.getComponents on a JMenu does not return its popup items. So find has to descend through getMenuComponents when the root is a JMenu, or a name lookup of those items will fail. It also needs a chooseFile helper that waits for the chooser dialog, sets the selected file, approves it on the EDT and waits for the dialog to close. These go in now alongside the moved helpers.

On the production side, one detail needs care. The line's bubble and dot renderers hold a reference to the chart's plot, and JFreeChart cannot read that plot back together with them. So saveLine detaches the plot from both renderers before writing and restores it in a finally block, even if writing fails. After the line it writes the electric field and the audible noise, or null for each when there are no results. An IOException shows the saveFailed message. openLine reads the line and the results into a CalculationThread so the plot actions work unchanged. A file it cannot read leaves the current line as it is. Both actions return early if the chooser is cancelled.

The moved helpers should behave exactly as before. The existing assertions must still pass unchanged: 22 field values on a single conductor, mirror symmetry across three conductors, the mixed-system comparison, the "no such electrical system" message, and 10 audible-noise points. A new test should save a calculated line, clear it, open the file, and compare the plotted field and noise with the values from before the save. It should also check that opening a file that is not a saved line keeps the current line.